The routing test for the main screen only covers the PRIZE deep link. Account links, such as an account verification link carrying a code, have no coverage. Opening one should send the user to the account settings screen, with the original link passed along so that screen can act on it. A test should pin this down so the routing can't quietly break.

Today MainListRouteTest has a single routing check. It launches MainActivity with the PRIZE deep link and asserts that the prize fragment's pager sits on its All list (index 0) and that its texts include "Flash: tea set". Nothing tests what MainActivity does with an account link. The intended behaviour is that a VIEW intent for an account path, for example account/verify?code=C1 under the test server's baseUrl, starts SettingsDetailActivity and hands it the full Uri. I want the test to fix both parts of that: which activity is started, and the extra it receives.

I'll extend the existing test method instead of writing a new one, because the app context and TestHost server setup are already there. I build a second MainActivity through Robolectric.buildActivity with an ACTION_VIEW intent, setting the class name explicitly so the component resolves, and call setup(). Then I read shadowOf(viewing).getNextStartedActivity(). I assert that its component class name is SettingsDetailActivity and that its parcelable extra "settings_detail_uri" equals the original Uri, which means the query code must survive the handoff. The test will need an import of com.fenrevik.main.settings.detail.SettingsDetailActivity, and the class doc comment should now mention the account link too. I still need to check that MainActivity actually forwards account links under that extra key. If it doesn't, this test will fail and the routing itself needs fixing.